BellyPanel still refers to its collection and view-binding types by the unclear names b.e.b_2 and b.v.a_2. It also imports FloatUtils from a util.math location, while the other face-detect panels use a shared FloatUtils. The panel should use the standard androidx types and that shared FloatUtils, like its sibling panels. This keeps it readable and in line with the FaceDetectPanel base it extends.

Right now BellyPanel's createBinding override returns a_2 and inflates BellyPanelBinding. The round-tracking set that gates the event for menu id 600 is built as new b_2<>(5) behind a Set<Integer> reference. FloatUtils comes from com.calvinia.muscle.editor.util.math. FaceDetectPanel and HipEditPanel are being moved to androidx.collection.ArraySet, and HipEditPanel, BeautyBodyPanel and ReshapeEditPanel to androidx.viewbinding.ViewBinding. Those panels, apart from ReshapeEditPanel, also take FloatUtils from com.calvinia.muscle.editor.common.util. If BellyPanel keeps the old names, it will likely stop matching the base class's createBinding return type. It would also keep depending on a FloatUtils location the other panels no longer use. So I am switching the imports and the two use sites rather than adding aliases or wrappers, which would only keep the unclear names alive.

The used set is still reached through the Set interface. I keep the initial capacity of 5, so the deduplication logic does not change, assuming b_2 was itself an array-backed set. SimpleItemAnimator is already imported here, so nothing else in the imports needs to change. I still need to check that the BaseImage base class declares createBinding with ViewBinding. I also need to check that every FloatUtils call used here exists in the common.util version. A test should confirm that the panel inflates its binding and that the 600 event fires at most once across multiple rounds.